The TV navigation fragment no longer lines up with the app controller and scene loader APIs. Today, when a location is confirmed or switched on TV, the work is posted through the controller's old thread-posting call, and only the location is re-resolved, not the landscape that goes with it. The "#storeShots" menu entry opens a dialog instead of capturing shots, and selecting a list item loads the scene through the old loader call. TV navigation should again build and behave like the phone app: switching refreshes location and landscape, and "store shots" takes a screenshot.

TvNavigationFragment reaches into the AppController in two places, the pending-location apply path and switchLocation. Both call getThreadController().post with a lambda that calls resolveCurrentLocation(false); in switchLocation the lambda first selects and applies the location in LocationManager when the id differs. The controller now schedules work through callSoon, which the sibling TV files are also switching to, and the resolve step has become resolveCurrentLocationAndLandscape(false). If I kept only the location resolve, the landscape would probably stay stale after switching on TV, so I move both paths to the combined call. The lambda still returns null and the id-equality guard stays as it is.

Item selection calls getSceneLoader().load(item.locationId, item.home). The loader's method is now selectLocation with the same arguments, so I rename the call. The guard that skips already-selected items and the following switchLocation stay the same. For the "#storeShots" entry, getDialogOwner().open() is no longer the right thing: TvRootFragment is also moving off the dialog owner and builds its log dialog directly. I construct app.ScreenshotController around the screen controller and call takeScreenshot("storeShots"). That keeps the label tied to the menu id, and it avoids routing a capture through a dialog. This means an import for ScreenshotController.

The rest of the TV code is changing together with this: TvRootFragment now casts to LocationAdapter and calls getSelectedLocation, and TvFragment switches to callSoon and the renamed signals. I still need to check that LocationAdapter.Item keeps the locationId and home fields. A test should pin down three things. Switching to a new id selects and applies it once, then resolves location and landscape. Switching to the same id skips selectLocation but still resolves. Tapping "#storeShots" takes a screenshot and opens no dialog.